The nearest-zone helper uses a single-letter variable `r` for the parking zone region in several places. In the zone-evaluation loop and in `applyLatLongsToZones` it holds the zone's nearest region. In `getNearestRegionAmongRegions` it holds each candidate region in turn. With one name used for both, and that name so short, the distance, containment and hole logic is harder to read and review than it should be. I want descriptive names that say which region is meant in each place. Nothing about how zones are measured or classified should change.

Today the helper picks one region per zone with `getNearestRegionAmongRegions`. It then uses that region's outline to compute the nearest point, the distance, `nearestLat`/`nearestLon` and `zone.nearestRegion`. It checks containment and the on-edge proximity test with `PolyUtil` and `PROXIMITY_TOLERANCE`, and it checks the holes. `applyLatLongsToZones` does a smaller version of the same work and sets `userIsWithinRegion`. In both methods the local is called `r`. Inside `getNearestRegionAmongRegions` the loop variable over every region is also called `r`. So the same letter means "the nearest region" in two places and "whichever region we are looking at" in a third.

That matters because the first method is dense. It works with the outline, the holes, the nearest point and the nearest point to the nearest hole, and the comment says only the nearest region counts toward inside or near. When the variable is `r`, a reader has to keep tracing it back to confirm it is the nearest region and not some loop item. The assignment `zone.nearestRegion = r` shows this best: the field name says what the value is, and the local does not.

I will rename the local to `nearestRegion` in the two zone-level methods, because there it is always the single region chosen by distance. In the selection loop I will use `region`, because that value is any candidate, not the nearest one. The result is already tracked as `regionOfNearestEdgePoint`. Using `nearestRegion` in the loop would be wrong, and using `region` in the outer methods would lose the meaning the comment stresses. The code also suggests a bigger cleanup. `toLatLngList(...outline.coordinates)` and `toLatLng(location)` are each computed several times per region and could be pulled into locals or a shared helper. I am leaving that alone so this stays a rename with nothing to reason about beyond the names.

Edge cases are about scope, not behaviour. `zone.nearestRegion` is a field that is always accessed through `zone`, so a local with the same name does not hide it. I still need to check the rest of each method body for an existing local or parameter named `nearestRegion` or `region` that would clash or be shadowed. The inner `hole` loop variable and the `nearestPoint`/`nearestPointToNearestHole` locals are unaffected. The null check on the selected region and the outline/coordinates null guard in the loop keep exactly the same conditions.

Nothing outside these three methods refers to these locals, since they are method-scoped. No callers, signatures or return types change, and the private method keeps its name and parameters. I should rename every use in each method in one pass, including the hole loop and both `PolyUtil` calls. A leftover `r` would then fail to compile instead of silently pointing at something else.

Because this is meant to change nothing, the tests should prove behaviour is identical, not add new behaviour. Useful checks include a zone with several regions, where the selected region and `zone.nearestRegion` must be the one whose outline edge is closest. A point inside an outline but within a hole must not count as inside. A point just outside the outline but within `PROXIMITY_TOLERANCE` must count as near. `applyLatLongsToZones` should set `userIsWithinRegion`, `nearestLat`, `nearestLon` and `distance` from the nearest region only. If such tests exist they should pass unchanged; if they don't, adding them first gives the rename a baseline.